The star status view model is out of step with the shared API view model base, the star API service and the point activity item model. It still reads language and token the old way, sends the tag under an outdated parameter name, and fills history items with field names the model no longer uses. It should work with the current contracts, with caching, null-response handling and history formatting unchanged.

Right now the fetch reads the `language` and `bearerToken` properties and chains the `request` extension onto the result of `starApi.getStarStatus`. When a tag is present it passes it as `tag`. The shared API view model base and the star API service have probably moved on: the base now offers `getResponseBody`, `getLanguage()` and `getBearerToken()`, and the paged overload expects `page`. So I wrap the whole `starApi.let { ... }` expression in `getResponseBody(...)` and move the existing `when (it)` handler into its trailing lambda. I use the getters, and I pass the tag as `page`. The caching guard stays as it is. It returns early only when not forced, details exist, the tag is non-blank and a progress bar is present. A null tag still goes to the overload with no page, and a null response still leaves the previous details in place.

In the history mapping, `StarPointActivityItem` now takes `pointTitle`, `subTitle`, `iconText` and `action` in place of `title`, `subtitle`, `point` and `type`. The values stay the same: the composite id, "+" for "reward", "-" for "redeem", an empty string for anything else, and "details" when `transactionType` is null. Tests should check that a non-null tag reaches the API as `page`, that a null tag uses the overload without a page, and that the sign and default action come out right.